The usage-snapshot actions cast values that already have the right type. In the agent-selection step, the dialog returned by the factory is cast to Dialog. These casts clutter the code and trigger compiler warnings, and they should go without any change in behaviour.

In UsageSnapshotAgentSelectionAction the call createAgentSelectionDialog(userSession, targetId) on AdminDialogFactory is wrapped in a cast to Dialog. Sibling actions do the same thing: one casts the result of createDivisionSelectionDialog, and several cast the result of DialogAction.getQueryParameterMap to QueryParameterMap. These casts are probably left over from when the factory and helper methods returned a more general type. If the declared return type is now Dialog, or QueryParameterMap for the query map, the cast does nothing except add noise and an unnecessary-cast warning. I will confirm the declared return types before I drop anything. If I were wrong, the build would fail to compile rather than misbehave at run time.

Dropping the casts is better than suppressing the warning. I am leaving casts that still narrow a type alone, such as (Dialog) getModelObject() and the widget and table casts.

The dialog-building steps stay as they are: resetParameters, the empty-agent-table check and setButtonReply. No new test is needed. A clean compile without the warnings, plus the existing usage-snapshot flows still passing, is enough.